The font thumbnail factory no longer fits the image loader base class that the new icon chooser also uses, and its constant table is empty, so the class cannot initialise. Font previews in the chooser must load and render again.

Right now FontThumbFactory overrides createThumb and hands its FontPreviewTask to submit. The loader base class now expects createTask and execute, as IconThumbList's IconLoader uses them, so the override has to be renamed and the call switched. The guard also changes. Today a null owner means every key is accepted. I want a thumbnail made only when an owner exists and accepts the key, so createTask returns null without an owner. I still need to check whether any caller builds the factory without an owner and relies on getting previews anyway.

The static block is the other fault. The packed string is empty, but the loop calls substring(pos, pos + length) with length 30 before anything else, which throws during class initialisation. I fill in the packed constant table and set the first entry length to 27 to match it. I leave its contents unread. A test should load the class without error, check that a rejected key and a missing owner both give null, and check that an accepted key gives a TaskBatch.